In the return-visit list, the visit time is formatted by turning the Date into its default text and parsing that text back. This round trip is fragile. It can lose or shift the time through the time-zone name, and on failure the raw itime string shows instead. The timestamp should be formatted straight into "yyyy-MM-dd HH:mm " so it displays reliably.

Right now the adapter converts itime from seconds to a Date with TimeUtils.millis2Date(Long.parseLong(year)*1000). It then calls date.toString() and parses that text with a second SimpleDateFormat ("EEE MMM dd HH:mm:ss z yyyy", Locale.ENGLISH). Only after that does the format field render it. The detour adds nothing, because the Date is already available. Parsing the zone abbreviation with "z" is ambiguous for some zones, so it can shift the hour or throw. When it throws, the empty catch leaves the raw seconds string in year, and the user sees a bare number. The whole parse step can go.

I'll pass the Date directly to format.format(date) and delete simpleDateFormat together with its comment. The Locale import becomes unused, so it goes too. The try/catch stays, since Long.parseLong can still fail on a non-numeric itime, and in that case the raw string is still shown. A test should check that a known seconds value, for example 1600000000, renders as the expected local "yyyy-MM-dd HH:mm " string, trailing space included. It should also check that a non-numeric itime still falls back to the raw text.